A few local names in the search fragment base class describe the wrong thing or nothing at all. This makes the code harder to read than its behaviour warrants. In the method that opens or downloads a book, the flag set when the file is already on disk is named as if it meant "download only", which is the opposite of its meaning. The border lookup uses an unclear abbreviation for the right-to-left check. The text-insertion helper's parameters and indices are named after an old "shortcut"/"segment" idea. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same.

Three methods in SearchBaseFragment carry names that mislead. insertTextAtCursor takes textBefore and segmentRef, and it computes iShortcutBegin and iShortcutEnd as the min and max of the field's selection start and end. It replaces that range with the given string and puts the caret just after it. The doc comment above it already talks about "the field" and a selection, while the code talks about a segment and a shortcut. The string is not text that comes "before" anything; it is the text being inserted.

The download method is the more confusing case. It builds a DownloadTask and switches on the source type. For a FOLDER or DOWNLOAD source that already has a local location, it sets the target's file path and turns on a boolean called downloadOnly. The ASSETS branch copies the asset into a temp media directory, sets the path, and also turns the flag on. Afterward, if the flag is true, it calls downloadHandler.onComplete(job) right away. So the flag really means the file is already in place and no download is needed, which is the opposite of what "download only" says. Calling it fileReady makes the check at the end read correctly.

In findBorderImageView, the result of isRightToLeft() is stored in a local called ihr. What that abbreviation means is unclear. The comment right below it speaks of right-to-left layout, so naming the variable rightToLeft matches the comment and makes each corner-swap ternary read naturally.

I am keeping this to pure renames of locals and parameters and changing no logic. I could have pulled the shared behaviour out into helpers, or reworked the switch in the download method, but that would mix restructuring with renaming and make it harder to confirm nothing changed. I also keep the arithmetic in insertTextAtCursor as it is. That means the min/max ordering of the selection bounds, the substring split, setText, and the caret at start plus the inserted length all stay. The comment's caveat that a missing cursor position breaks the substring indices still applies word for word. In findBorderImageView, the fall-through structure for LEFT and RIGHT stays as it is: the break when the condition fails, the return of leftBorder, and whatever comes after the switch.

Renaming parameters of a protected method does not affect callers, because Java binds arguments by position. Subclasses that override insertTextAtCursor keep their own parameter names. The locals are scoped to their methods, so nothing outside changes. I should still search the project for any reflection or string reference to these names. None is likely, but it is worth a quick look. I also need to rename every use inside each method consistently, including both branches of every ternary in the corner cases, so no old name is left to break compilation.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, the useful pins are these. insertTextAtCursor with a reversed selection should still produce the documented "abcdef" → "abXef" result with the caret at 3. findBorderImageView should return the swapped corner views in right-to-left layout and the direct ones otherwise. An asset-backed book should still trigger onComplete immediately, without any network download.